Two table-order UI tests are brittle because they rely on the mock server's fixture state. The diners/remark/table test reads the record for desk 3 and can pick up a stale record rather than the one just opened, so later assertions check the wrong record. The MQTT order-push test uses A4 and expects the tile to start in status 0. That expectation breaks when A4 is already occupied by fixture data or by an earlier test. Both tests should pass whatever else has touched the shared store and whatever order the tests run in.

In changeDinersRemarkAndTable, I open A3 and then take recordId from server.store.find("records", "deskId", 3L). find probably returns the first match. If desk 3 already has an older record, from seeded data or another test, I get that stale id instead of the one openTable just created. I'll use store.where to get every record for desk 3 and take the last element, on the assumption that where keeps insertion order so the newest record comes last. I still need to confirm that ordering in the store. The edge case is an empty list. Because openTable has just run, at least one record should exist, and an index error there would point to a real failure anyway.

The MQTT test sends a waiter-terminal order through backOffice for desk 4/A4. It asserts the tile is exactly 0, then publishes orderCreate and waits for status 2. A4 is probably used or occupied by other fixtures, which makes the starting 0 unreliable. I'll move to desk 6 / T2. That means the deskId and deskName in the back-office JSON must change, along with the deskId inside the escaped MQTT msg and both tileStatus lookups, all in step. I still need to check that desk 6 really is named T2 in the fixtures.

I'll also relax the precondition from "== 0" to "< 2". The point of the test is that the tile isn't yet showing the ordered state before the push and reaches 2 afterwards. Whether it starts at 0 or 1 doesn't matter to that. An exact 0 over-constrains the test, and picking a different table only reduces the risk. What the test should pin down is the change from below 2 to exactly 2, driven by the MQTT orderCreate message.